PriorityMutatorMutex exposes its two state fields as `a` and `b`. That makes every caller that reaches into the current-mutator slot or the lock hard to read and easy to mix up. The fields should carry descriptive names so the mutation code states its intent plainly.

Today ScopedRunSuspendLambda registers its Mutator through tryMutateOrCancel and then reads `store.b` to get the Mutex it locks. In the finally block it reads `store.a`, the AtomicReference holding the current Mutator, and clears it with a compareAndSet loop that only retries while the slot still holds this token. The single letters say nothing about which field is the lock and which is the slot. I rename them in PriorityMutatorMutex to `currentMutator` and `mutex`. I prefer that to adding accessor methods, because the fields are already public and final, and a rename keeps every call site a direct field read with no extra layer.

The fields are public, so every reader has to move at the same time. That means tryMutateOrCancel itself, this lambda, and MutatePriorityLambda, which uses both fields for its compare-and-set, lock and unlock. Any other users of `a` or `b` across the project still need a search before this is done. Behaviour stays the same, so the existing mutation tests should pass unchanged. They should still cover that a higher-priority request cancels the one it replaces, and that a replaced token is not cleared by the finishing block.